The preference that forces every log row open is spelled "Exepnd" everywhere in code: the accessors, the constants and the model field. The stored key "expend_log_detail" is already spelled correctly. This mismatch makes the API hard to search for and easy to mistype. Callers should use the properly spelled names. The stored key, its null-means-unset behaviour and what users see must all stay the same.

Today the editor wrapper has putExepndLogDetail, removeExepndLogDetail and setExepndLogDetail, all keyed by PreferencesConstants.KEY_EXEPND_LOG_DETAIL. The prefs class mirrors them with contains/get/is/put/remove/set variants. The key string itself is "expend_log_detail", so only the Java identifiers carry the transposed letters. I'm renaming them to Expend in both wrapper pairs, in KEY_ and DEFAULT_ constants, and in the Preferences model fields. Then I'm updating the two LogAdapter call sites and the HomeActivityTest call. I'm not adding deprecated aliases under the old names. Keeping them would preserve the misspelling, and callers elsewhere still need a look anyway.

The stored key string must not change. If it did, existing users would lose their setting. Null semantics also stay as they are. Passing null to put removes the key. The getter returns DEFAULT_EXPEND_LOG_DETAIL, which is null, when the key is absent. The adapters keep their Boolean.TRUE.equals guard. The existing test now calls putExpendLogDetail(true) and should still show expanded rows. A check that the renamed getter returns null before any write would pin down the unset case.